On the pickup screen, call options appear when the selected channel has no phone details, and are hidden when it does. Selecting a channel by id before any airport is chosen also crashes. Call options should follow the phone details, and selecting a channel with no airport should do nothing.

In checkPhoneDetails the condition is inverted. It calls view.showCallOptions() when ValidationUtils.isNullOrEmpty(selectedChannel.getPhoneDetail()) is true, so an empty phone detail shows the call UI and a populated one shows showNoCallOptions(). Negating the check makes the view match the data. I keep the if/else shape and only flip the test, so both view methods stay in use. A test should drive a channel with phone details and one with null or empty details, and assert which view method fires in each case.

selectChannelById builds a Channel with the id and then calls selectedAirport.getChannels().indexOf(...). If no airport is selected yet, which is probably possible when the id comes from saved state, that dereference throws. An early return when ValidationUtils.isNull(selectedAirport) is the smallest fix. The existing position >= 0 guard already covers an unknown id. Another test should call it with no airport set and expect no selection and no exception.